In the view binding classes, the local variable that holds a bound include is named with a generic `binding` or with `binding_1`/`binding_2`. From the name alone you can't tell which include it belongs to. Each such local should be named after its include so the binding code reads clearly.

In RecyclerScreenBinding.bind, the toolbar include is looked up by ID and bound at once through ToolbarLayoutBinding.bind. The result goes into a local called `binding`. That local is then passed to the constructor next to backImage, menuButton and the others. Here there is only one include, so the name is not wrong, but it says nothing. Sibling classes like CardListItemBinding and PaymentSelectorsBinding use numbered suffixes for their second and third includes, and then a comment has to explain which is which. Suffixing the local with the include's view name, here binding_toolbarLayout, fixes the readability problem and gives one pattern that works the same whether a layout has one include or several.

This is a rename only. The bind order stays the same, so a view missing inside the include still throws from ToolbarLayoutBinding.bind before back_image is checked. The constructor argument order also stays the same. The sibling binding classes need the same rename, and any comments that list the old names need updating. I expect no behavior to change, so existing binding tests should pass unchanged.